The dream-university part of the app has no way to talk to the server. Under the "issue 13: dream university, schools" heading the client offers nothing. So the screens for browsing universities, viewing one school's page, setting or dropping it as my target, seeing who else targets it, asking and reading questions about it, checking admission scores per province and kind, and opening a major's details cannot load or send anything. The client needs to reach the school list, detail, target, users, ask-create, ask-list, scores and major-info endpoints so these screens work.

Right now the Retrofit interface in NetManager has an empty "issue 13: dream university, schools" section. The matching section among the public wrapper methods is empty too. Every other feature follows the same pattern. Each endpoint is a @POST method taking a Map<String, String> body, and a thin public wrapper calls api().xxx(map).enqueue(callback). The new activities for a university's goal page and a school's full page expect calls like NetManager.getInstance().sendSchoolDetail(map, callback). So the gap is simply that those entry points do not exist yet.

I'm adding eight endpoints: school/list, school/detail, school/target, school/users, school/ask/create, school/ask/list, school/scores and major/info. Calls that only report success or failure (target, ask/create) return the existing Net.back. Calls that bring data back use the generic Net.AckUniv<T>, which carries ret_success, ret_count and ret_data, plus ret_target for the list. The type argument is a single School or Major for the detail-style calls, and a java.util.List of School, UserInfo, SchoolAsk or SchoolScore for the list-returning ones. I write java.util.List in full so I don't have to touch the imports of this file. That may be redundant if List is already imported, but the qualified name is harmless either way.

I could have typed parameters per endpoint, for example sid as an int. I keep the Map body instead because every other call here takes one, and the activities already build HashMaps with keys like "sid". Matching the house style keeps the wrappers trivial. The price is that the key names live only in the doc comments, so I write them there. That covers "key" and the province/type/level/feature filters for the list, "set" 1 or 0 plus "sid" for target, "mine" 1 for the user's own questions, and "province" and "kind" for scores.

The wrappers add no logic. Edge cases such as a non-200 code or ret_success being false are left to the callers. The school page, for example, checks response.code() == 200 && ret_success before showing anything. Paging goes through the map too, since the goal page asks for the current page plus one on load-more. I'm not sure which key the server uses for the page number, so that is worth checking against the callers.

Other pieces are needed for this to compile. Net needs AckUniv, School, Major, SchoolAsk and SchoolScore, and UserInfo must already exist or be added. A useful test would stub the server and check two things. First, that each wrapper posts to the right path with the map as the body. Second, that the AckUniv payloads turn into lists or single objects as their types declare, including ret_target on the list reply.